The event dispatch in UI switches on raw integer event IDs such as 501, 502, 503, 506 and 507. It also builds synthetic move events with a literal 503. Anyone reading the code has to remember which number is a press, a release, a move, a drag or a wheel event, and a mistyped number would compile without complaint. The same pattern appears in Widget's listener dispatch. The dispatch should name each event kind in a readable way that matches the standard AWT event types. Behaviour must not change.

Right now UI's dispatch switch uses bare integers for its case labels: 501 for a press, 502 for a release, 503 for a move, 506 for a drag and 507 for the wheel. The synthetic move events work the same way. When a popup closes on a key or a press, I build a move event with new MouseEvent(null, 503, ...) or mouseEvent.withID(503). The hover refresh for a pending dialog also constructs one with 503. All of these numbers match AWT's MouseEvent and MouseWheelEvent ID constants, but nothing in the code says so. Only a reader who knows the AWT numbering can tell that 503 means "moved" and not "entered". A typo such as 504 would silently send the wrong handler.

The fix is to refer to the constants by name: MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_DRAGGED and MouseWheelEvent.MOUSE_WHEEL. These are compile-time constant ints, so they are legal as switch case labels and produce exactly the same bytecode. I considered defining project-local named constants in UI, but that would just put another layer between the code and the AWT types these events already are. The MouseEvent class this code uses is AWT-style with a withID method, so the AWT names are what readers will look for. I use MouseWheelEvent.MOUSE_WHEEL for the wheel case because that branch casts to MouseWheelEvent. The value is inherited from MouseEvent either way.

For edge cases, I need to confirm that every replaced literal maps to the constant with the same value. That holds: 501 is pressed, 502 released, 503 moved, 506 dragged and 507 wheel. The key-event cases in the same switch appear to be handled already, since the key-release branch calls contents.keyReleased with keyEvent. I leave them alone. Still, I should scan the rest of the file for any leftover numeric IDs I haven't converted. I also have to keep the comment about the stored position already being converted accurate. It is, because only the ID argument changes and the coordinates stay mouseX and mouseY.

Widget has the same problem. Its listener dispatch switches on 500 through 506 and re-tags events with withID(504), withID(505), withID(501), withID(502) and withID(500), so it gets the same treatment. That covers clicked, entered and exited too, and the two files end up using the same vocabulary. I can't see any other class that compares getID() against literals. I should still grep for a withID( call with a numeric argument, and for case labels in the 500–507 range.

Since behaviour shouldn't change at all, the useful tests are regression checks rather than new assertions. A press on a popup should close it and trigger a move on the dialog or contents. Press, release, move, drag and wheel events should each reach their matching handler. A release on the press pixel should still produce a click with the right count through Widget. Running the existing event tests unchanged should be enough to pin this down.